Several identifiers in the app are misspelled, which makes the code harder to read and search. In the user-info screen, for example, a local is spelled "brithday" and the avatar click handler is "avatrClick". I want these names spelled correctly across the codebase, with no change in behaviour.

In ModifyUserInfo, updateUserInfo reads the birthday from accountManager.getCurrentUserInfo() into a local named brithday. It sets it on tv_birthday only when TextUtils.isEmpty says it is not empty. The method bound with @Click(R.id.civ_avatar) is called avatrClick. I am renaming the local to birthday and the handler to avatarClick. The local is purely internal. The handler is wired through the annotation on the view id, so renaming it should keep the binding. I still need to check that nothing else calls avatrClick by name, such as generated code or other classes, before I rely on that.

The same cleanup covers other spots. In Javascriptinterface.login a local is spelled resposne. AbstractPost has a field named tvNUm, and MoemashActivity has a local named mimute. In Device.deviceId I am also dropping a needless DEVICE_ID temp. A test only needs to show that the build compiles and that tapping the avatar still opens the bottom sheet.